The model keeps a "loaded" flag that startLoader sets to true once and that nothing ever resets. So isModelLoaded can report a state that no longer holds, and callers may trust it wrongly. Remove this misleading loaded-state tracking from LauncherModel.

Right now startLoader runs loadAllApps and loadWorkspace, sets mModelLoaded to true, and then calls bindAll. The public isModelLoaded just returns that field. Nothing in the visible code ever clears it, so once the first load happens the flag stays true even if the data is later reloaded or goes stale. It answers a question the model doesn't really track. I could add reset points to make the flag accurate, but that means tracking every path that invalidates the data. Dropping the field and the accessor is simpler and keeps the class honest about what it knows.

The main follow-up is callers. Anything that calls isModelLoaded, probably the launcher activity or the loader paths, needs a look and has to be updated, most likely to just call startLoader or bind unconditionally. After the change, a compile of the whole project will show whether any references remain. A test should check that startLoader still loads apps and the workspace and then binds everything in that order.